The GetWIPStatusDataAreaType binding cannot load its schema type: the handle it passes to resolveHandle no longer matches anything in the compiled type system resource, so class initialization fails. The interface, along with the other bindings on the same type system, needs to resolve its type again.

At class load, the static type field in GetWIPStatusDataAreaType calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", then asks it for the handle "getwipstatusdataareatype0ec1type". The handle is the type name followed by a short hex code and then "type". The compiled schema resources now key this type under a different hex code, so the lookup misses and the type field cannot be set. The same mismatch runs across the sibling interfaces: ISBNDocument, UserType, LotDocument, SyncDocument and the others all carry stale suffixes under the same system name.

The fix is to change the handle string to "getwipstatusdataareatype383atype" and leave the system name alone, since that part still matches. I could regenerate all the bindings instead, but the rest of each interface has no need to change, so I edit only the handle in each affected interface. Further files probably carry the same mismatch and still need a look. A test should load each interface and check that its type is non-null and resolves to the expected schema type. That would catch any handle I miss.